A like or unlike on a hangout memory can send the wrong hangout_id, or crash, when the adapter's list changes between creating the request and building its body. The id should be the one for the item the user actually tapped.

Right now HangoutMemoryLikeRequest keeps only the position, and getParams looks up adapter.items.get(position).getHangoutMemoryAllData().getId(). getParams runs when the body is built, which is later than construction. If items are inserted, removed or reordered in the meantime, the same index points at a different item and its hangout id goes out. If the list shrinks, the lookup probably throws out of bounds. I'll resolve the id once in the constructor, store it in a private final hangoutId field, and have getParams put that stored value.

I'm keeping position and the other public fields as they are, since other code may read them. Any failure from a bad index now happens at construction, where the caller still has context. A test should build the request, change adapter.items, and check that getParams still returns the original hangout_id and doesn't throw.